The Relatórios menu in the main window comes up empty, because the method that should build it does nothing. The report screens and printouts for the dívida ativa all exist in the reports package, but users have no way to reach any of them from the main window. That covers the list of lançamentos, maiores devedores, saldo, posição and demonstrativo da dívida, arrecadação, cancelamentos, livro da dívida, contribuintes and quitação anual. Each report needs its own entry with a clear Portuguese label, so staff can open it directly from Relatórios.

Right now `menusRelatorios()` has only its doc comment and an empty body. The comment promises dívida, saldo, arrecadação, cancelamento, etiquetas, livro and maiores devedores, but nothing is attached to `mnuRelatorios`, so the menu is empty. The other menu-building methods, such as the boletos one that follows, probably use the same `item(menu, label, listener)` helper, and I'll follow it here so this menu matches the rest of `Principal`.

The reports come in two kinds, and I'll wire each to match its kind. Reports that need filters have a `Dlg...` dialog. These go through `abrirJanela(...)`, which presumably handles showing and positioning them the way other windows are handled. Most dialogs take `(this, acesso)`. `DlgLivroDivida` and `DlgImprimirContribuintes` take only `acesso`, and I still need to confirm those constructors. Reports without a dialog are `Rpt...` classes, and I call `exibirRelatorio()` on them directly. `RptPosicaoDivida` takes the frame and `acesso`. Three `Rpt` classes take a null parent, `acesso`, an ordering string and a where clause. For those I pass neutral defaults: "1=1" as the filter for the originais and situação reports, "P.NOME" as the ordering for situação, and empty strings for the cancelamento-saldo report. I should check that an empty filter string builds valid SQL in that class, because the sibling class gets "1=1". `RptQuitacaoAnualDebitos` takes `acesso`, an empty string and `Global.exercicio`, so it runs for the current exercise.

I am not putting in any reports that don't fit these two shapes. Etiquetas is mentioned in the comment but gets no entry this time. I'm using readable Portuguese labels instead of class names. One of them is "Demonstrativo da Dívida Ativa", which opens the class spelled `DlgDemostrativoDividaAtiva`. I'm keeping the class name as it is so other code isn't affected.

A test, or a quick manual check, should confirm that the Relatórios menu lists all fifteen entries in the intended order. It should also confirm that each entry opens the right dialog or report without throwing an exception. The direct `Rpt` calls with default arguments matter most here, since they run queries with no user input. The quitação report should pick up the current `Global.exercicio`.